Several pointer and interface names in the editor are inconsistent across modules. The attribute-provider interface for track rows has a vague name that does not say it belongs to tracks, and the pointer's modifier query is spelled differently from its sibling checks. The API should read consistently so tool and track code can be written without guessing names. Behaviour must stay exactly the same.

KeyframeEffectRow implements AttrProvider from the track UI package, and its edit-tool selection asks the pointer tracker isControlDown() to choose between an AttrArrayEdit on the nearby key and one on the pointer frame. The interface is being renamed to TrackAttrProvider, and the pointer query becomes isCtrlDown(), next to isShiftDown and isAltDown. Other callers move with it: the brush handlers, the point snap handler and DrawHandler switch to isCtrlDown. Pointer coordinates move to getCurrentX/Y, getCurrentPoint and getWorld. Model profile lookups become getState. This class only needs its import, its implements clause and the one Ctrl check updated. The Ctrl branch logic stays as it is: og >= 0 still picks the near key with flag false.

A compatibility alias for the old names would keep two spellings alive, and that is the confusion this cleanup is meant to remove, so I'm renaming outright. Every other implementer of the old interface and every caller of the old method probably needs the same edit, so I still have to check those. The compiler will catch any I miss. A test should confirm that Ctrl-drag on a track row still yields the same AttrArrayEdit target with and without a nearby key.